The image-map applet misbehaves with imperfect parameters and leaks drawing resources over time. If one hot-area line fails to parse, the map either crashes or registers the previous line's area a second time. In the tooltip list, a name that matches no area shifts every later name/tip pair, so the wrong tips appear on the wrong areas. The tip timer can also wake before the tip state has been reset. Bad lines should be skipped, and a bad tooltip name should not break the pairs after it. Repeated hovering and clicking should not keep consuming graphics contexts.

The area-building loop parses each hot-area string inside a try block, and the catch only prints "error processing line action" with the index and the string. Control then falls through to `d.theMap = this; v.addElement(d);` no matter what happened. `d` is not cleared between passes, so a failed parse leaves whatever the previous pass assigned. The result is that the previous area goes into the vector a second time, or there is a null pointer if no pass has assigned it yet. A partial parse can also leave an area whose geometry was never set, which probably fails later during hit-testing. I'll set `d` to null at the top of each pass and skip the add when `d` or `d.geometry` is null. I prefer this to adding the area from inside the try, because the null check also catches the case where the geometry came out missing without any exception.

The tooltip parser walks one tokenizer of alternating names and tips. The tip token is only consumed inside the inner loop, once a name matches an area. If a name matches nothing, its tip is never read and becomes the next "name", and from then on every pair is off by one. I'll read the tip right after the name, before the area search, and use that stored value inside the match. The "no tooltip to go with area" message stays for a matched name that has no tip. A name with no match now drops its tip quietly, and the parser stays in step.

In `setTip`, `timerThread.resume()` runs before the check that clears `tipOn` once `clearTime + KEEP_ON_TIME` has passed. The timer thread suspends itself at the top of each pass. Once resumed, it can probably read `tipOn` while it still holds the old value and act on stale state. Moving the resume to the end of `setTip` means the thread only wakes after `displayString` and `tipOn` are both settled. This uses the same deprecated suspend/resume the class already relies on. Rewriting it around wait/notify would be a bigger change than this fix needs.

Every call to `getGraphics()` on the offscreen image or the applet creates a new context. The code in `clearTip`, in the timer's tip drawing, and in the mouse-down effect path calls it and never disposes the result. Those contexts hold native resources that are freed only when the garbage collector gets to them. Tip drawing happens on every hover, so they pile up. I'll hold each context in a local, use it, and dispose it before the next one is taken. In the tip drawing path the offscreen context has to be disposed before `g` is reassigned to the screen context. After the downEffect's `start` returns, I dispose the offscreen context it was given. That relies on the effect not keeping a reference to it, which still needs a check.

Tests should cover these cases. A malformed area line between two valid ones should give exactly two areas, with no duplicate and no exception. A malformed first line should not throw. A tooltip list with an unknown name followed by valid pairs should assign each valid tip to the right area. A matched name with no tip should still print the error. Calling `setTip` after the keep-on time has run out should leave `tipOn` false before the timer thread runs.